Several classes hide and show views with raw integer visibility codes such as setVisibility(8) and setVisibility(0). Readers have to know or look up that 8 means gone and 0 means visible. The calls should use Android's named View visibility constants so the intent reads directly, with behaviour left unchanged.

In SnackBarDismissListener, the end-of-animation handler calls setVisibility(8) on the custom snack bar before it looks at its parent, cOUICustomSnackBar.a. If that parent is non-null, the bar is detached. If it is null, the bar is only hidden. The literal 8 works because it equals View.GONE, but nothing in the call says so. The same habit shows up in the settings fragment, the other snack bar callback, the login adapters and the binders. Some of them carry comments whose only job is to explain what 8 or 0 means. I'll replace the literal with View.GONE and add the android.view.View import, since this file doesn't import View yet.

The value passed stays the same, so hide-then-detach and hide-only both behave as before. There is nothing new to test. The point is that any existing snack bar dismissal test still passes and that the file compiles with the new import.